On the commission message screen, switching between the All, Settled and Earnings tabs or pulling to refresh while a request is still loading can leave the list showing the wrong tab's messages, or can append an old page onto a freshly reset list. Reaching the end of one tab also leaves load-more stuck "no more data" on the next tab. An empty later page wipes the whole list and shows the empty view. Marking a message as read can also flag the wrong row if the list reloaded meanwhile. The list should always reflect the selected tab and stay stable.

Right now getData fires system_msg and, in onResponse, hands any non-empty list that comes back to initGoodsDataToView. That method decides from the field page, not from the page the request asked for, whether to replace or append. So if the user taps another tab, or a refresh resets page to 1, while an older request is in flight, the late response gets treated as current. A late page-2 response arriving after a reset to page 1 would replace the list with the wrong data. A response from the previous tab ends up shown under the new tab. The comment on initGoodsDataToView already says outright that the outcome depends on timing.

My fix is to drop stale responses at the top of onResponse. The callback already captures p as final. I'll make type final too, so I can compare it with CpaMessageAct.this.type. If the tab changed, or if the request was for a later page while the field has gone back to page 1, I return early. I considered tracking a request counter or cancelling the Call on every tab switch. But comparing the captured type and page with the fields needs no new state, and it covers the cases that actually happen here. One case it misses is two page-1 requests for the same tab overlapping. Those return equivalent data, so that's acceptable.

The empty branch currently clears commissionList and shows rltNoContent no matter which page it was. An empty page 3 shouldn't erase pages 1–2, so for p > 1 I just return and keep the list. I'll update the comment to match. The null-body path still only swaps views, and I'm leaving it alone. Separately, onCheckedChanged resets page but never resets the SmartRefresh footer. After one tab hits no-more-data, the next tab can't load more. I'll call setNoMoreData(false) and setEnableLoadMore(true) on the swipeRefresh at the start of the tab change.

getChangeState looks up commissionList.get(position) inside the callback, and its comment admits a reload can shift what that index points at. I'll capture the Commission at request time and set its status to 1 on success. If the list was replaced, that object might no longer be shown. Setting its status is harmless, and notifyDataSetChanged still runs. Capturing it up front also means get(position) is now called before the request is sent, so an out-of-range position would throw at that point. Call sites probably pass a valid adapter position, but I should check that.

For tests, I'd simulate a delayed response for tab "4" delivered after switching to "5" and assert the list is untouched. The same goes for a page-2 response delivered after a refresh, and for an empty page-2 response leaving existing items and visibility unchanged. I'd also check that load-more is re-enabled after switching tabs from a no-more-data state. Finally, marking read and then reloading before the response comes back should update the original item, not whatever now sits at that index.